A collision between the ship and a space item that is found in the view's collision check never reaches the game. The view attaches the collision listener only after that check, so those asteroid hits and star collects are silently dropped. Every collision should be reported exactly once, with the right hit-or-collect flag, so score and damage stay correct.

Today `SpaceItems.onCollide()` skips dead or already-hit items, then marks an asteroid hit or a star not alive. It calls `listener.onCollide(isAsteroid)` only if a listener is already set. The view runs its collision check before calling `addOnCollisionListener`, so at that moment `listener` is still null and the event is lost. A null check at notify time cannot fix this, because the listener is never there yet. So I record the collision in a `pending` flag and deliver it when the listener is attached. I clear the flag before calling the listener, so a re-entrant or repeated attach does not report it twice.

The existing `isAlive`/`isHit` guard keeps a second `onCollide()` from reporting again. After this change, `onCollide()` never notifies directly. Delivery depends on the view calling `addOnCollisionListener` after each check, probably every frame, so I still need to check the view's loop. A test should pin down three things. Attaching after a collision gives exactly one callback with the correct `isAsteroid`. A second attach gives none. Attaching with no collision gives none.